Callback classes currently implement several separate single-method action interfaces, such as tasks.Action and listener.Action, which look alike but cannot be used in place of one another. PrintResultTask2 should run through the same shared callback contract as the payment callbacks, so all of them can be scheduled and dispatched the same way.

PrintResultTask2 implements tasks.Action and overrides execute(), which switches on kind to decide how target is cast and which screen logs the result and dismisses the overlay. The payment callbacks, PaymentReservationHandler and PaymentApprovalCallback, are moving from listener.Action to app.callback.Action. Leaving the print task on tasks.Action would keep a second interface with a different method name for the same job. So I switch it to app.callback.Action and rename execute() to run(). I don't add an adapter, because that would keep the duplicate interface alive. The switch body stays as it is, including the quirk its own comment mentions: any kind other than 0, 1 or 2 takes the order-page branch and casts target to OrderPageFragment.

Every place that builds a PrintResultTask2 or calls execute() on it has to switch to run(), and the post/dispatch helpers need to accept the shared type. I still need to check those callers across the project. A test should dispatch the task with kinds 0, 1 and 2 and confirm that the matching screen receives the code. It should also confirm that the task type-checks as app.callback.Action.